The sensor position screen is built on a custom board type, SensorBoardView, from the drag-list library. It should use the library's standard BoardView for the drag-and-drop sensor board instead. Dragging, column snapping and the save flow have to keep working as before, so that the screen relies on the maintained board rather than a separate variant.

Right now SensorPositionFragment's setupBoard builds its listener from SensorBoardView.BoardListenerAdapter and overrides onItemChangedPosition to track moves. It also calls setColumnSnapPosition with SensorBoardView.ColumnSnapPosition.CENTER, next to the snap-to-column, snap-drag-item-to-touch and landscape settings. The generated FragmentSensorPositionBinding types board_view as SensorBoardView. Moving to BoardView means repointing the import, the listener adapter and the snap-position enum in the fragment. It also means the layout's board_view element has to name BoardView, because the binding's field, constructor parameter and findChildViewById lookup take their type from the layout.

I'm keeping all of the board configuration calls and the listener body as they are. That assumes BoardView exposes the same adapter, callbacks and setters, which I still need to confirm. If SensorBoardView lives in our code base, I also have to check what else references it before removing it. A test should drive setupBoard, move an item, and check that onItemChangedPosition still records the new column and row.